The list adapters create their item views through a helper that takes an opaque trailing argument of 2, and they reach each binding's root view through an unclear field named `f`. That makes the view-holder setup hard to read and easy to break. Each adapter should inflate its row binding and attach the binding's root view in a clear, consistent way.

In `onCreateViewHolder`, `SelectSongAdapter` currently inflates `select_song_item` via `ViewUtilsKt.inflateDefaultBinding(parent, R.layout.select_song_item, false, 2)`. Then `SelectSongHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. The meaning of the trailing `2` is unclear, and so is the name `f`. The other adapters repeat the same pattern, some through `inflateWithBindingOrDefault`.

I'll switch to `inflateWithBinding(parent, layout, false)` and use `binding.getRoot()`. I'm applying this across `SongDetailAdapter`, `QueueAdapter`, `SongDetailDialogAdapter` and the folder, playlist and favorite adapters, so no caller depends on the old helper shape. Where `c()` is called on a binding, it becomes `executePendingBindings()`. I still need to confirm that `inflateWithBinding` returns a binding attached with the same parent and attach flag as before, because the `false` must still leave attachment to the RecyclerView. A test should check that the holder's `itemView` is the binding's root, and that a row inflates with its bindings applied.